The XML model classes, FormData among them, are annotated with types from an `i.b.a` package whose names are unclear (`d_2`, `f_2`, `o`, `a_2`). They are not the Simple XML framework's annotations, so the payloads cannot be mapped through that library as the comments describe. The models should use the framework's own `Root`, `Element`, `ElementList` and `Attribute` annotations. Element names, inline lists, strictness and required flags must stay exactly as they are, so parsing of forms, grades and groups keeps working.

FormData maps a lenient root named "FormData". It holds an optional inline list of AssessmentForm entries, which stays null when none arrive, and an optional EquipmentLocationMaster. LocationDetails, Recommendation and WorkOrderTypes carry no required flag, so they must be present. All of this is expressed through annotations whose roles are clear but whose types don't belong to the XML library. By usage, `o` is Root, `d_2` is Element, `f_2` is ElementList and `a_2` is Attribute. I could keep the odd package and define matching annotations there. Some sibling files already import names like `i.b.a.Element`, which hints at that route. But the serializer probably only reads its own annotation types, so local look-alikes would be silently ignored. I switch every import to `org.simpleframework.xml` instead.

The mapping has to be one-to-one. Every name, entry, inline, strict and required value stays untouched, because changing a required flag changes which payloads fail. The same swap goes through GradesData, GroupData, Group, Pages, SupervisorDetails and Recommendation. The models FormData refers to, WorkOrderTypes and LocationDetails, and the equipment Vehicles model need the same annotations too. Class-level uses of `Element` and `ElementList` on Pages, Group and others still need a look to confirm they compile against the library. A test should parse a FormData payload that contains an unknown element and no AssessmentForm, expecting success and a null list. It should also check that omitting LocationDetails makes parsing fail.